Tuning values for the maid work modes are scattered as bare numbers across several classes: the effect refresh interval and duration, attack-readiness threshold, melee, ranged, trident, danmaku, gun and spell ranges, weapon cooldowns, danmaku damage and velocity, the torch light threshold and the default request timeout. Balancing anything means hunting through files, and related values such as refresh interval versus effect duration can drift apart silently. I want these values defined once, in one obvious place, with gameplay behaviour left exactly as it is today.

Right now the work tick refreshes effects when the maid's tick counter is divisible by 20, and each effect is applied for 60 ticks. The only thing tying those two numbers together is a comment saying the refresh comes before the previous application runs out. Melee attacks wait until attack strength reaches 0.95F and look for monsters within a local `range` of 3.0D, squared for the distance check. Torch placement skips spots whose light is above 7. Every block update in the farming, cocoa, beehive, sugar cane and torch helpers passes a bare 3 as the flag argument. The ranged executor repeats the 0.95F readiness check and hardcodes 24.0 or 16.0 ranges, bow and danmaku cooldowns of 20, a trident cooldown of 24, a crossbow base charge of 25, and danmaku damage 4.0F with velocity 1.8F. The gun and spell compat classes pass 32.0 and 24.0 to `findTarget`, and request creation defaults to 1200L.

The problem is not a bug but maintainability. The same 0.95F appears in both melee and ranged code, so changing one without the other would make the two paths disagree. The 20/60 pair is only safe because someone remembered the comment. I want one shared holder for these numbers, named per meaning, so a balance pass touches one file and related values sit next to each other.

I will keep each use semantically distinct even when values coincide. Ranged, crossbow and danmaku all use 24 today, and spells also use 24, but they are different knobs, so danmaku and spell get their own names instead of reusing the ranged one. Trident stays separate at 16, and the gun range separate at 32. For the block-update flag I will not invent a new name. Block already has a static for the standard update flag, `Block.f_152402_`. It should carry the same value as the 3 used today, and that is worth confirming before relying on it. A game-defined flag belongs to the block API, not to this mod's tuning.

I will leave some literals alone. The crossbow charge formula keeps its floor of 8 and 5 ticks per Quick Charge level, with only the 25 base moving to the shared holder. Its comment still says 25, so the new constant has to hold 25 for the comment to stay correct. The danmaku inaccuracy and gravity values and the particle parameters stay inline, because I am not treating them as tuning knobs. The local `range` variable in `attackNearestMonster` goes away, and both the bounding-box inflation and the squared-distance filter read the shared melee range, so the two can never disagree. The overload of `WorkRequests.create` that takes explicit timeout ticks keeps its signature, and only the default changes source.

Other files that repeat these numbers probably exist beyond the ones I am editing, so I should search for 0.95F, 1200, 24.0 and bare flag 3 in `m_7731_` calls to catch stragglers. Mixing the shared holder with leftover literals would defeat the point.

A test should pin the shared values to today's numbers: refresh interval 20, effect duration 60, readiness 0.95F, melee range 3.0, torch light 7, ranged 24, trident 16, danmaku 24, gun 32, spell 24, bow and danmaku cooldowns 20, trident cooldown 24, crossbow base 25, danmaku damage 4.0F and velocity 1.8F, request timeout 1200. It should also assert that the refresh interval is strictly less than the effect duration, so effects never lapse between refreshes. A check that the block flag constant equals 3 would guard the block placement paths.